The wallet screen opens a writable database when it is created and never closes it. Each visit to the wallet therefore leaves a database connection open after the screen is gone. The connection should be released when the wallet screen is destroyed.

In onCreate, Wallet opens a writable database through a new TrainDatabaseHelper and keeps it in this.database. That is separate from the helper that loadPnrs creates. Nothing releases this handle: onStop only calls super, and there is no onDestroy. Every wallet instance that goes away therefore leaks an open connection. PNRActivity holds its database for its lifetime in the same way, and its onDestroy should close it too, so the fix is the same in both places.

I close the handle in a new onDestroy, before super.onDestroy. I don't close it in onStop, because the activity can come back from stopped and the field is only set once, in onCreate. The edge case is LoadWalletTask. It runs in the background, and if it uses this.database it could still be running after destroy. I still need to check what it touches. The onCreate comment should say the handle now lives until onDestroy. A test should destroy the activity and check that the database is no longer open.